When a captain's pending order comes into the delivery order list, two things go wrong. If the order contains a combo, accepting it gives a kitchen ticket that does not list the combo's parts, so the kitchen cannot tell what to make. If the order contains a free item from a buy-one-get-one offer, the order still offers Update, and editing it could break the offer. Accepting such an order from its list row should print a KOT that names the combo's items, and an order with a free offer line should not offer Update. Both need test coverage.

Today the `order` helper in the delivery orders test builds every order the same way. It always has a single line, two Paneer Tikka at 240.00, and it always takes an order number made from "D-" plus one more than the current number of stored orders. The rest of the payload covers restaurant ids, order type, customer details, payment mode and status, and the Zomato channel id, which appears only for Zomato. That is enough for the existing tests, but it cannot describe a captain's order that holds a combo next to a free offer line, and that is exactly the case I need to cover.

I will split the helper in two. A new overload takes an explicit order number and a varargs list of line objects, copies the lines into the "order" array, and posts the payload. The existing four-argument signature stays as it is. It builds the same Paneer Tikka line and the same "D-" number and then calls the new overload, so every current caller keeps its old payload. I prefer this to adding parameters at every call site, which would spread noise through tests that do not care about their lines. For the new test I pass "CAPTO-9" as the order number, because I want a fixed captain-style number rather than a count-based one. Whether the app reads anything from that prefix still needs a look.

The scenario depends on demo data that has Tea, Samosa and a combo called "Tea and Samosa". Through `stub_item_offer` I add an auto-selected offer: buy one Tea, get one Samosa free. The free line carries a discount equal to its price of 15.00 and refers to offer_id "1", which should be the outlet's first item offer. I still need to confirm how ids are numbered in the stub. To make sure a KOT is produced at all, I reuse DineInTest's `networkKitchenPrinter`. It is private there, so I make it public rather than copy the printer-settings clicking into this file.

On the behaviour side, the app code has to change in two places, and both still need a careful look. First, the detail pane should hide `btnupdate` when any line is a free offer line, because editing quantities there would probably break the offer's pairing and discount. Second, accepting from the list row should build the kitchen ticket with the combo's component names. Right now the combo is probably sent as a single opaque dish. The parts need to come out in the combo's own order, so that the ticket reads "Tea,Samosa".

The test should check each step of the flow. With one order in the list, opening it must show Accept and must not show Update. Clicking Accept on row 0 of `rvorder`, not on the detail pane, must move the stored order's status to "1". The print queue in DBKP must then become non-empty, and its first entry's data must contain the exact fragment "combo":"Tea,Samosa". I pass the KOT text as the assertion message so that a failure shows what was actually printed. Because acceptance and printing are asynchronous, I wait with `waitFor` instead of asserting right away.

One edge case worries me. The free line and the combo's Samosa both refer to the same item, so the KOT check should look for the combo field itself and not just for the word Samosa. Otherwise the test could pass on the free line alone.